The login API interface declares its calls as returning `c_2<ResultData>` and imports `rx.c_2`. That type name is unclear, and it probably isn't what the RxJava adapter expects. The login, bad-count check, telephone validation and session fetch calls should return RxJava `Observable`s, so callers can subscribe normally and the interface builds.

Right now `LoginApi` imports `rx.c_2` and every method returns `c_2<ResultData>`. That covers `pcLogin`, `checkBadCount`, `validateTelephone` and `fetchSession`. The Retrofit annotations (`@FormUrlEncoded`, `@POST` paths, `@Field` names) look correct. The problem is the return type: its name says nothing, and a Retrofit RxJava call adapter probably only recognises the real `rx.Observable`. Other files in the project are moving away from similarly unclear names too, for example `CardPayManager` and `PayCallback` in the recharge screen. So the fix is to switch the import and all four signatures to `Observable<ResultData>`. I'll keep the paths, field names and parameter order exactly as they are so the server contract doesn't change.

`ResultData` is now generic, so `ResultData` is a raw type here. Typing `data` would be a separate change. `fetchSession` has no HTTP annotation, so Retrofit will probably reject that method when it's called. That needs a look, but it isn't part of this change. Callers that still subscribe through `c_2` need to be checked. A test should confirm that `pcLogin` posts the three form fields to `pclogin` and emits a parsed `ResultData`.